Our Compose UI code imports the shared colour palette object, AppColorPalette, under different local aliases: ThemeColors in some files and AppColors in others. A reader jumping between screens meets three names for one object and has to check the imports to see that they are the same thing. Searching for palette usage by its real name also misses every aliased call site. We want every file to refer to the palette by its real name, AppColorPalette, with no import aliases, so the code reads consistently and is easier to search. Nothing should change visually.

In this search screen file the palette is imported as AppColorPalette aliased to ThemeColors, and every colour reference goes through that alias. DocumentSearchField uses ThemeColors.outlineColor for the border and hint text and ThemeColors.textColor for the BasicTextField text style. DocumentSearchScreenContent uses ThemeColors.backgroundColor behind the search field. Other files do the same with ThemeColors, and some use AppColors instead, for example the text field components and the deadline UI. The alias adds no meaning. It only hides which object the colours come from and splits the codebase between two spellings.

The fix is to drop the alias from each import and rename every use to AppColorPalette. I could pick one alias and make it the standard instead, but any alias still misleads and breaks search by the real name. The unaliased name is the only choice that needs no convention to remember. I would only keep an alias if a file already has another symbol called AppColorPalette, or imports something with the same simple name. I need to check that before editing each file. In the files I am touching I don't expect a clash.

The edit has to be complete within each file. Any reference left as ThemeColors or AppColors after its alias import is gone will fail to compile, so the compiler catches a miss. Default parameter values count as uses too, such as iconColor in ActionButton and unfocusedColor in BaseTextField. So does the comparison isPrimary = backgroundColor == primaryBackground, and these need the same treatment. Because every reference resolves to the same object as before, behaviour, colours and layout stay the same. Comments don't mention the alias, so they stay unchanged. Further files carry the same aliases and need the same sweep. A project-wide search for both alias import forms is the way to confirm none are left.

No new behaviour needs a test. The build itself is the main check. Existing screenshot or UI tests, if the project has them, should pass unchanged, which pins down that rendering is identical. A quick grep for "as ThemeColors" and "as AppColors" coming back empty confirms the sweep is finished.